Kotlin code that uses EmittingView wants to read and assign its adapter as a property, as in `emittingView.adapter = …`. Today the adapter is only reachable through explicit `getAdapter()` and `setAdapter()` methods. That form of access should work. Java callers must keep calling `getAdapter()`/`setAdapter()` unchanged, and swapping adapters must behave exactly as it does now.

Right now EmittingView keeps a private `adapter` field and exposes it through hand-written `getAdapter()` and `setAdapter(adapter)`. The setter stops observing the old adapter. If the new adapter is a different one, it calls `handleChangeInternal()` on the old adapter to cancel its holders. It then stores the new adapter, observes it and calls `reset()`. Because the field is private, Kotlin callers cannot use property syntax. Making the field public would not help, since that would clash with the explicit accessors.

I'll turn it into a public `var adapter` with a custom setter that carries the same steps in the same order: delete the observer, cancel old holders only when `field != value`, assign, add the observer, `reset()`. The generated JVM accessors are still named `getAdapter`/`setAdapter`, so Java callers and `getChildCount()`, which reads `this.adapter`, keep working. A test should check that setting a different adapter cancels the old one's holders, that setting the same adapter skips that step but still resets, that setting null detaches the observer cleanly, and that later notifications reach only the current adapter's observer.